In step 1 of a lesson, a poorly matched or empty answer goes straight to the bot as an empty turn, so the learner never gets a local hint first. The learner should get one in-app retry, with an emotion and a guide toast. Only a further miss should reach the bot.

The retry branch in ClassRoomActivity checks `attemptCount < layoutId || currentStep.step == 3`. `layoutId` is a constant 0. If `attemptCount` starts at zero, which is probable, the first half of that condition never holds. So outside step 3, `setEmotion` and `showDefaultToast` are skipped, and every miss falls through to the path that sends the turn to the bot. The name `layoutId` is unclear and says nothing about its role as an attempt limit. I will keep the field but rename it to `maxAttemptCount` and set it to 1. That gives exactly one local retry and keeps the meaning readable. Inlining a bare literal into the condition would hide that meaning. Step 3 keeps its unconditional local handling. I still need to check where `attemptCount` is incremented and reset per sentence. I also need to confirm that the empty-recognition case goes through this same function with its own toast text.

The tests should pin down both behaviours, using a fixture helper that reads the texts of shown toasts. In `step1RepeatsTheSentence`, the first poor match shows the `guide_step01` toast with no `/continue` request. The second poor match produces exactly one `/continue` request and the bot's "Let's try that once more." After that, progress is still 1. In `step1Errors`, empty speech shows the `ai_try_speaking` toast and sends nothing to the bot.